On the Eng pro tab, the open projects can be searched and filtered, but choosing to group them (for example by due month) does not yet give a grouped list. Users want each group shown with its name and how many projects it holds, and a group should open to list only its own projects. Grouping must respect the search that is already applied, so the counts and contents stay consistent with what the user narrowed to.

The home test for job 38 currently checks that the tab lists the server's open projects with their owners. It also checks that a search, typed on the home or applied from the Filters screen, narrows the list to "Canal lights" with "1 Projects". Nothing yet covers grouping, so I am extending the same scenario rather than starting a fresh one. Continuing from the narrowed state also tests that grouping works on the searched set and not on everything the server holds. The user presses ibTypeFilter, picks "Due Month" in the sheet that opens, and confirms with ok_btn. The list should then show a "June 2099" header with "(1)", and "Canal lights" should not appear until that month is opened. After pressing the header, "Canal lights" appears and "Harbour bridge" still does not, because the search excluded it.

The production side has to build the groups from the filtered projects, label each month, and count its members. Opening a group has to swap the list to that group's projects. The test needs a way to reach the bottom sheet and to press a view inside it. The existing helpers may not cover that, so that still needs a look. Because the list loads over HTTP, after each action the test waits with HttpWait.until on an expected text before asserting. The test pins the header text, the count, the collapsed state, and what the opened month contains.